Resource references written with whitespace around the dots, such as "R . string . app_name" or "R.layout\n    .main", are not recognized when scanning Java sources, so those resources get missed. Scanning should find references however the dots are spaced or wrapped, because Java allows this formatting.

Right now R_REF only matches the tight form: a word-boundary "R", a literal dot, one of the listed resource type names, another literal dot, then the identifier. Java allows whitespace, including newlines, on either side of a member-access dot, and formatters or hand-wrapped chained calls sometimes produce that. Any reference written that way slips past the pattern, so whatever collects resources from these matches probably under-reports them. The fix is to allow optional whitespace with \s* on both sides of each dot. The two capture groups for type and name stay as they are, so callers reading group(1) and group(2) need no changes.

I am not changing R_IMPORT or PACKAGE. Spaced qualified names there are rare, and they are a separate question. \s also matches newlines, so a reference split across lines is caught too. Comments placed between the tokens are still not handled, and I accept that. Tests should cover the tight form, spaces around each dot, a line break before a dot, and a non-match such as "FooR.string.x", which the \b still rules out.